On the pack list, the unsubscribe label sometimes shows up on packages that are not actually the default pack. The default-pack check seems to match partial package IDs. The label should appear only when the package really is one of the default packs, and this check should agree with the home screen's prepaid pack items.

In PackListFragment, the branch that picks R.string.lbl_unsubscribe starts with viewModel.getDefaultPack().contains(packId). If getDefaultPack() returns a delimited string, which seems probable, contains does a substring test. An ID like "1" would then match inside "12" or "21", and unrelated packs get the unsubscribe label. PrepaidPackItemView already has an isListed helper for deciding whether a pack ID appears in the default-pack value, and it probably matches whole entries. Reusing it keeps the home view and the pack list consistent, and it avoids writing a second split-and-trim routine here that could drift from the first.

I am only swapping the membership test. The activePackList comparison and the postpaid_mycanal_id condition stay as they are. The existing infix or/and grouping described in the comment above is also untouched; I still need to look at that separately. A test should check three things: a packId that is a substring of another default ID does not match, an exact default ID does match, and an empty default-pack value matches nothing.